Reporting a user with an attached picture from their profile does not file a report: once the picture is uploaded, the app publishes a new dynamic instead, so the evidence ends up public and the complaint never reaches the report endpoint. Reports of a dynamic or comment, and reports without pictures, are meant to keep working as they do. The dynamic tests also do not cover deleting one's own dynamic (from the "我的" list and from its detail) or reporting from the feed, a comment and a profile. That leaves a regression like this one unnoticed.

In DynamicPresenterImpl, images upload one at a time. When the last path returns, the presenter decides what to send. isFeedback comes first. Then a non-empty mDyid selects createReport(), and anything else falls through to createDynamic(). A user report carries no dynamic id; it probably sets mBuid instead. So with a picture attached it fails the mDyid check and gets posted as a dynamic. Without pictures that upload callback is probably never reached, so text-only user reports likely go another way and work. The fix is to let a non-empty mBuid select createReport() as well, and to update the comment above the branch so it matches.

I could instead move the report decision ahead of the upload, or add a separate flag for the report kind. But the branch is already where feedback, report and dynamic are told apart, and mBuid is the field that marks the user case. Extending the condition to check it too keeps the change to one line. It does not touch the ordering: feedback still wins, and when both ids are empty a dynamic is still created. Whether createReport() builds the right body for a user-only report, with buid set and dyid empty, is something I still need to check in that method.

On the test side, the menu helper currently waits for a child fragment tagged "problem" and taps the entry inside its view. That only works where the menu sheet is added under that tag. The row menus on the list pages probably use another tag, or none. I'll make the helper find any BottomDialogFragment among the owner's child fragments that has a view, and tap the entry there. The same helper then serves the detail screen, a comment row, a list row and a profile. Row menus on the list belong to the DynamicListFragment, not to DynamicFragment, so feed() needs to keep the page fragment it found in a field, pageShown, for later use as the owner.

The tests I want cover three things. The first posts two dynamics through the title bar's create screen; each text gets a nanoTime suffix so repeated runs don't collide. It then deletes one from the "我的" list menu and waits for its row to go. It opens the other, deletes it from the detail's right-hand menu, and checks that the detail closes and the row disappears. The second reports a known dynamic from the square feed. The third reports a comment on a detail page, then opens the commenter's profile from the comment avatar and reports the user with a picture attached. That last step is the one that would have produced a new dynamic.

A shared report() helper drives the report screen. It types the reason text and asserts the submit button stays disabled until a reason is picked. It opens the picker and confirms the first option, then asserts the label reads "散布黄色内容". It attaches a picture if asked, submits, waits for the toast "举报成功，我们会尽快处理", and waits for the report screen to close. Resetting ShadowToast at the start keeps an earlier toast from satisfying the wait.

Edge cases: the profile needs time to load before its menu is usable, so I idle first. The create button goes through OnOnceClickListener, so I idle MIN_CLICK_INTERVAL before each post. Otherwise the second post's click would be swallowed. The picture test needs a fixture image set up first with photo().